In the sound player, the per-track flag that marks a track as done is named `isPlaying`, but it actually means "finished, ready to be removed." Because of this, the code reads backwards: a track gets flagged "playing" exactly when it stops or fails to get a player. Rename the flag so its name matches what it means. Behaviour must not change, and future edits should no longer invite mistakes from the misleading name.

Right now `AudioTrack.isPlaying` starts false and is set to true in three situations. The first is when no idle player is available, in which case the load path just flags the track and returns. The second is when `onCompletion` finds the track bound to the completed `MediaPlayer`. The third is in the run loop's removal path, where the player goes back to `idlePlayers` and the track is dequeued. The run loop's `else if(track.isPlaying)` branch is what returns the player and cleans up. So the flag is really "finished." The comments even have to explain that "isPlaying acts as the 'finished' flag." Anyone who reads `isPlaying` as its name suggests could easily set it at the start of playback and have tracks dropped right away.

I'm renaming the field to `isFinished` in `AudioTrack` and updating every read and write in this class. I'm also rewriting the javadoc and inline comment so they no longer need to apologise for the name. An alternative would be to keep the field and invert its meaning, but that changes logic at every site for no gain. A plain rename keeps semantics identical: same default, same places it goes true, same branch in the loop. The field stays volatile, because `onCompletion` writes it from another thread. Other code that touches `isPlaying` probably exists and still needs a look, since it has to follow the rename. Existing tests that cover completion, player exhaustion, and queue removal should pass unchanged.